The dialog navigator's "dialog state listener" only accepts one specific nested class of the navigator implementation, and it reaches the current fragment through that object's `this$0` outer reference. The dialog navigator should instead accept any `Navigator` as the listener. It should still pause and stop the current fragment when the recommendation result dialog opens, and start and resume it when that dialog is dismissed. This removes the dependence on an unclear internal class.

Right now `DialogNavigatorImpl` keeps `mDialogClosedListener` typed as `NavigatorImpl$1`. The `DialogNavigator` interface's default `setDialogStateListener` takes that same type. Whenever the tag is `DialogTags.TAG_RECOMMENDATION_RESULT`, the show path calls `onPause` and `onStop` on `mDialogClosedListener.this$0.getCurrentFragment()`. The dismiss callback calls `onStart` and `onResume` on the same expression, but only when the listener is non-null and the dialog's tag matches. The only thing these calls need is the current fragment, and they get it by reaching through an outer-instance field of a nested class. That ties both the interface and the implementation to a class with an unclear name.

The `Navigator` abstraction already offers `getCurrentFragment()`, so I will type both the field and the `setDialogStateListener` parameter as `Navigator` and call `getCurrentFragment()` on it directly. I prefer this to adding a small callback type. The behaviour really does need "give me the current fragment", and `Navigator` is what provides that.

The interface default and the implementation's override have to change together. Every caller of `setDialogStateListener` probably passes the navigator instance today, and each call site still needs a look to confirm it now hands over a `Navigator`. The null check on the dismiss side stays as it is. The show path still calls the listener without checking for null, and that needs a separate look. A test should check that showing the recommendation result dialog pauses and then stops the navigator's current fragment. It should also check that dismissing that dialog starts and then resumes the fragment, and that dialogs with other tags trigger neither.